The post-detail binding class, like the other generated bindings in the app, is written against data-binding base-class members with short, unclear names: single-letter methods, a field named j, and a helper type named d_2. This makes the binding hard to read and maintain, and it no longer lines up with the standard data-binding API that the rest of the project is moving to. The class should use the standard library entry points and behave as it does today. That behaviour covers how the included user-profile layout is registered, linked, invalidated, checked for pending work and executed.

Today the static block registers the included user_profile_view layout through a(1, ids, layouts, names). The constructor links the child binding by assigning childBinding.j = this, then calls g() to invalidate. b() clears dirtyFlags and calls toolbarInclude.c(). e() reports pending work if dirtyFlags is nonzero or toolbarInclude.e() is true. g() sets dirtyFlags to 2, invalidates the include, then calls j(). From how they are used, these map onto the standard operations: set includes, set the contained binding, execute bindings, execute bindings on a child, check for pending bindings, invalidate everything, and request a rebind. I want each call to say what it does.

I am using the library's own methods rather than copying their bodies in. setContainedBinding, executeBindingsOn and requestRebind probably carry bookkeeping that a bare field write or direct call would skip, so calling them keeps this class in step with the base class. The catch is argument order. The current call passes ids, then layout resources, then names. setIncludes takes the names first, so I have to reorder the arrays and not simply rename the method. The index stays 1, and the int arrays {2} and {R.layout.user_profile_view} stay as they are. The dirty value of 2 and the order in invalidateAll, with the include first and requestRebind last, also stay.

Against the standard base class, setVariable and onFieldChange are probably abstract. This binding has no variables and no observed fields, so both can return false. The sibling bindings need the same treatment so that they all compile against one API. A test should construct the binding and check that hasPendingBindings is true right away. It should then check that executing pending bindings clears both this binding and the profile include, and that setVariable returns false for any id.